The app has no way to find out on its own that a newer version is available. The update dialog appears only for updates that are already pending. I want the app to ask the server whether a newer Android version exists for the running version. It should show the update prompt only when the server offers one, so that users move to current releases.

Today UpdateHelper can show an update dialog, for example through showPendingUpdate, but nothing in it asks the server whether an update exists. I'll add a method that calls the REST API's update-check endpoint through RestClient.getApiService(). It passes SysUtils.getAppVersionName(activity) and the platform string "Android", and it enqueues the call asynchronously so the UI thread never blocks. On response I read body().getData() as a HomeCheckBean. I show the dialog only when the bean is non-null and getType() is greater than zero. A null body, a null data field, or a type of zero or below means there is no update. Failures are ignored on purpose, because a background check should never disturb the user.

The existing UpdateInfo type probably needs a constructor that takes a HomeCheckBean. The API service also needs the checkUpdates method, and both still need a look. One edge case: the activity may be finished by the time the callback fires, so showUpdateDialog should probably guard against that. Tests should pin down that a type of 0, a null body, or null data shows no dialog, and that a positive type shows one.